In the news list (the one used by 我的收藏 too), three-picture and big-picture articles and small videos are not drawn with their own layouts. Everything except big videos falls back to the small-news row, and right videos get the big-video row. Each kind of collected or listed item should appear in the row meant for it.

Today getItemType in NewsAdapter recognises five result kinds. Of those, NewsRightVideoResult and NewsBigVideoResult both map to BIG_VIDEO_TYPE, and NewsRightIconResult, NewsBelowIconResult and NewsThreeIconResult all map to SMALL_NEWS_TYPE. Anything else returns 1. The adapter's companion already declares THREE_NEWS_TYPE and, probably, BIG_NEWS_TYPE and SMALL_VIDEO_TYPE, and the providers registered for those types are never selected. That is why three-picture, big-picture and small-video items are drawn with the wrong provider or drop out of the list. I replace the two-way branch with a when over the item's class, returning the type of the provider that draws each kind: THREE_NEWS_TYPE, BIG_NEWS_TYPE, SMALL_VIDEO_TYPE, BIG_VIDEO_TYPE, and SMALL_NEWS_TYPE for the right-icon case. The outer instanceof guard and the fallback of 1 stay as they are.

I should check that each of these constants matches a provider registered in the adapter, or the list would fail at bind time. The doc comment also needs updating so it no longer claims there are only two types. A test should put a small video, a three-picture article and a big-picture article in 我的收藏 and check that all three titles show.